The workout2 sources refer to Kotlin runtime and kotlinx.serialization types under short package names such as collections, enums, internal, base, functions, encoding and serialization. Those packages don't exist on the classpath, so the module doesn't compile against the real libraries. The code should refer to the actual kotlin and kotlinx.serialization APIs, with their real class names and argument orders. Behavior must stay the same: one back stack per bottom tab, popping an empty stack does nothing, and push, pop and clear act only on the current tab.

TabBackStacks builds a LinkedHashMap keyed by each BottomTab. It reads the tab list from BottomTab.entries, typed as an EntryList. It sizes the map with Maps.capacity(Iterables.sizeOrDefault(allowedTabs, 10)), using 16 whenever that result is below 16. It then walks the tabs with an EntryIterator. popBack, clearTab and pushTab look up the current tab's StateList through Maps.getValue(key, map). None of those helpers exist as written. The real equivalents are kotlin.collections.MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.getValue and kotlin.enums.EnumEntries, and Intrinsics lives in kotlin.jvm.internal.

The fix is to use the real names directly rather than add local shims under the fake packages. Shims would just recreate the confusion. One trap is argument order. The real MapsKt.getValue is an extension function, so the map comes first and the key second. The current calls pass the key first, so each of the three call sites has to be swapped, not only renamed. Iteration can use EnumEntries' own iterator() because it is a List, so the custom iterator class is no longer needed. The existing floor of 16 on capacity stays as it is.

Other files have to change with this one. BottomTab.entries must become an EnumEntries built with EnumEntriesKt.enumEntries(values()), or the type won't line up here. Several composable files need kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. SegSerializer needs the kotlinx.serialization names. There, serialize and deserialize take Encoder and Decoder, and beginStructure returns a CompositeEncoder or CompositeDecoder, not a single "structure" type. In AutoPickList the onDismiss type changes to H1.a_2, whose meaning is unclear to me and needs a look. The remaining files still need checking for stray references to the old packages.

A test should pin down three things. Every BottomTab gets its own empty stack. pushTab followed by popBack on the current tab leaves the other tabs untouched. popBack on an empty stack does not throw. A test where the same destination is pushed twice and popped once would also confirm the top is removed by index, so the older equal entry stays.